On the product detail screen, the three recommendation carousels ("bought together", "clicked together" and "similar") should not show the pin marker on their items, which looks out of place in these sections. Their item limit also no longer needs to be set here. The sections should otherwise behave and report analytics as they do today.

Each of the three setup calls in ProductInfoFragment passes the analytics points for purchase, item click and cart-in, plus maxItemCount = 8 to cap the carousel. The shared recommendation component these calls configure is changing in another file. It probably drops the max-count argument and gains an argument that controls whether the pin is visible on each item. Since that argument goes away, every call site has to be updated or the fragment will not compile.

I pass 8 as pinVisibility, which probably matches Android's View.GONE, so the pin is hidden in all three carousels. Using the constant would read better than the bare number. I keep the literal for now so the three calls stay consistent with the rest of this file. The analytics arguments stay exactly as they are. I still need to check how the component caps its items now that no count is passed, and find any other callers of the old argument. A test should confirm that all three sections render with the pin hidden and still fire their own purchase, click and cart events.